In an online KTV room, a song whose turn has been sung stays in the room's song list after the sing ends. Its score row in the chat also gets overwritten: once a second turn is parsed, every earlier turn shows the latest score. A finished song should leave the list, and each turn's chat row should keep the score it actually earned.

SongItemInfo parses the "lr" and "rr" results from "sr" into ESingleSingResult, which is currently an enum. Parsing assigns the shared constant LR or RR and then mutates its ct and s in place, so every SongItemInfo points at the same object holding the last parsed values. The chat rows read their scores from these objects, so an earlier "获得99分" probably turns into the later "获得0分". The fix is to make ESingleSingResult a plain class and create a new instance per parsed song. Keeping the enum and copying values elsewhere would still leave shared mutable state. Separately, OnlineKtvSongList reacts to song added, removed, changed and challenged events, but not to the end of a sing. It needs an onEventMainThread handler for SingEndedEntityMsg that removes the item by id, guarded for a missing songItemInfoWithResult.

In the room test, I assert the queue holds 1 song before the turn. After endSing, once things settle, I assert it holds 0. I then collect the "获得…分" rows from the chat in order and expect exactly 99 then 0, which pins down per-turn scores.